The trigger-logging block in ElderexArea, which records an entry or exit trigger before the limits are checked, uses single-letter locals: l, d, at and te. The code is hard to follow at a glance and easy to misread when someone changes which area type or event kind is reported. The names should say what each value holds. Behaviour must stay exactly the same: the same log item, the same data fields, the same send call and the same error handling.

Right now the block creates a LogItem called l and takes its LogData as d. It sets the udid from ElderexSDK's device UUID. It maps getAreaType() to a LogAreaTypeEnum named at, where only "B" (case-insensitive) becomes beacon and everything else is geofence. It maps eventKind to a LogTriggerEventEnum named te, where 2 means on_exit and anything else on_entry. It then fills d with setForTypeTrigger(te, at, mId), the trigger type and rule.id(), puts d back into l, sets the log event and passes l to getAreaManager().sendLog. The only trouble is readability. With "at" and "te" side by side in the setForTypeTrigger call, someone could swap them and not notice.

I'm going to rename the locals to logItem, logData, areaType and triggerEvent, and change nothing else. I thought about also pulling the two mappings into helper methods, but that widens the change for little gain. The inline ternaries already have comments, so plain renames are enough. I need to make sure areaType doesn't shadow a field or clash with another name in the enclosing scope. The final modifier on the item stays, probably because an inner class may capture it. The catch block and its message stay the same. No test should change its expectations. A test that checks a type "B" exit, for example, should still see a beacon on_exit trigger with the rule id and mId.